Drop the redundant explicit casts when pulling parse tree nodes out of a token's start and end node collections. The collections already return typed elements, so the casts add only noise and compiler "unnecessary cast" warnings. Behaviour must stay exactly the same.

In updateNodeEndWithThisToken and updateNodeStartWithThisToken, each element fetched from getNodesEndWithThisToken() or getNodesStartFromThisToken() is cast to TParseTreeNode before it is moved to the previous or next token in the chain. The casts are probably left over from before these collections were generic. If get(i) already returns TParseTreeNode, they do nothing at runtime and only trigger redundant-cast warnings. The same pattern turns up elsewhere, for example the TTableHint cast on getTableHintList().getElement(i) in TCustomSqlStatement, so this is a cleanup across several files.

I am only removing the casts, not rewriting the loops. The loops call push on a different token's list, not the list they are walking, so I leave them alone. I still need to confirm the declared element types, because if either accessor returns a raw type, removing the cast will fail to compile. The compiler is the real check here. Existing parsing tests should pass with no change in behaviour.